The reward choice dialog and related reward views do not compile. They still import R and the view helpers (gone, visible, loadImage, invisible) from the old uni.app package. They also read reward text through property syntax that no longer resolves. The views should build and show reward counts as they did before.

DialogMultiRewardChoice imports R and the gone, loadImage and visible extensions from uni.app, while its entity import already comes from uni.UNI00DF92B. The app's R class and util helpers now live under uni.UNI00DF92B, so these imports probably no longer resolve. The reward slot also sets tvCountOrDay.text from transformedReward.rewardNumberOrDay. The entity most likely exposes this as a method, getRewardNumberOrDay, that Kotlin does not treat as a synthetic property. That is my guess, and the entity's declaration still needs a look. I plan to repoint the imports to uni.UNI00DF92B and call getRewardNumberOrDay() explicitly. I could rename the method instead, but that would affect every caller.

The same fix is needed in CostRewardItemView, ChargeRewardItemView (including progressText becoming getProgressText()), TotalChargeRewardView, ActivitySignAdapter, and several views that import loadImage. A check should confirm the module compiles and that a slot still shows the count or day text and an empty name when the name is null.